On the registration screen, several server round-trips can leave the app stuck or showing wrong data. When the upload or master-download responses come back empty or with no status, the app can crash or leave the progress dialog spinning forever. The same happens when an upload is refused or a download yields nothing. District, block and village dropdowns pile up duplicate entries each time they reload. Permission checks can carry over stale results, and the master download can skip tables depending on the response size. The screen should recover cleanly, show correct lists, and always release the progress dialog.

Today the upload callbacks read response.body().getStatus() and then status.get(0) without any guard. If the body is null, the status list is null, or the list is empty, that throws inside onResponse. The progressDialog is then never dismissed and iValue is never reset. So I want an early exit at the top of both StatusListObject callbacks. It sets iValue back to 0, dismisses the dialog and returns. In the second upload path, the refused branch (status 1) shows the DataUploadFail alert and resets iValue but leaves the dialog up. It needs a dismiss as well. Status 0 chains into the master download, which keeps the same dialog, so that branch should not dismiss.

The district, block and village callbacks each add the "Select" placeholder and the fetched names to districtName, blockname and villagename. Nothing empties those lists first, so every reload, for example after changing the parent selection, appends another copy. Clearing each list before adding the placeholder fixes this. I keep the clear inside the isSuccessful branch so a failed call leaves the previous contents in place.

In onRequestPermissionsResult for request code 11111, iPermissionValue is presumably a counter or flag built up while looping over grantResults. It is never reset, so a second permission round inherits the first one's value. Resetting it to 0 before the loop makes each result evaluation stand alone. How iPermissionValue is consumed afterwards still needs a look to confirm that zero is the correct neutral start.

The master-download callbacks loop iLoop from 0 to linkedTreeMap.size() but index sTableName[iLoop]. The names tried are therefore the first N table names, where N is the number of keys the server sent. If the server omits one table, the last table in sTableName is never read. If it sends more keys than sTableName has, the loop indexes past the array. Bounding the loop by sTableName.length checks every known table by name, and it ignores any extra keys. I also guard linkedTreeMap != null in the loop condition, because a null body would otherwise throw on the first get.

iResponse appears to accumulate how many tables were applied, and the code after the loop branches on it to show LocationUpdate and save AdvisoryUpdateDate. It is never reset between calls, so a later empty download could still look successful. I reset it to 0 right before the loop. When that branch is not taken, nothing closes the dialog, so I add an else that dismisses it. I am assuming the success branch already dismisses or hands off. That is worth confirming when editing.

Tests should cover these cases. A null body, null status and empty status list each dismiss the dialog, reset iValue and do not crash. Status 1 on the second upload path dismisses the dialog. Calling a location loader twice leaves exactly one "Select" and no duplicated names. A master response missing the first table still processes later tables, a null body leaves the dialog dismissed, and an empty response takes the else path. A second permission request starts from a clean iPermissionValue.